Cleanup: the diagram view manager and several diagram editors are full of casts that do nothing. The value is cast to the type its accessor already returns. Examples are `getMatrix()` results cast to `UMatrixDiagram`, `getUDiagram()` results cast to `UDiagram`, and `getModelRef()` cast to `ModelRef`. They clutter the code, make the compiler and IDE report unnecessary-cast warnings, and suggest a type conversion where there is none. I want these redundant casts gone across the affected files, with no change in behaviour, so the code reads honestly and the warnings disappear.

In this class, the matrix branch of both view-resolution paths casts `((MatrixView) tabbedPane).getMatrix()` to `UMatrixDiagram`. `open` and `close` cast `((DiagramWrapper) diagram).getUDiagram()` to `UDiagram`, and the element loop casts `element.getModelRef()` to `ModelRef`. These casts only compile cleanly as no-ops if the accessors already declare those return types. I should confirm each signature before dropping a cast. If `getMatrix` actually returned a supertype, removing the cast would break compilation rather than change behaviour, so the compiler is a reliable guard here.

Some casts in the same code do real work, and they stay. `(MatrixView) tabbedPane` and `(DiagramWrapper) diagram` narrow from a wider static type. `(UModelElementTable)` on `getModelElement()` probably narrows too, and the same goes for the `(UMatrixDiagram) umlDiagram` inside the `instanceof` check in `open`. Deleting any of those would lose the narrowing, so I remove only the outer cast that is identical to the declared return type. One thing does not change: when a `DiagramWrapper` cast fails, it still throws `ClassCastException`, as the comment in `AbstractDiagramEditor` says.

The same pattern appears elsewhere, so I clean it up consistently. In `AbstractDiagramEditor`, `getUDiagram()` is wrapped in `(UDiagram)` twice. In `ActivityDiagramEditorImpl`, the `getDiagramType()` call reaches through a redundant `(UDiagram)`, and `getUModelElement()` on an `ActivityWrapper` is cast to `UStateMachine`. That last one needs checking. It is only redundant if `ActivityWrapper.getUModelElement()` is declared to return `UStateMachine`, probably as a covariant override. If it returns a general model element, `setSubmachine` would stop compiling. For the `getDiagramType` line I leave the now-harmless extra parentheses in place, since they are purely cosmetic.

Because removing an identity cast does not change the bytecode's observable behaviour, there is no new runtime behaviour to test. The safeguards are a full compile with unnecessary-cast warnings enabled and the existing tests for opening and closing matrix, table and ordinary diagrams. They should pass unchanged and show that view resolution still returns the same diagram objects.